In CoursesV2Adapter2, the courses read for the personalised-lessons user are held as an untyped list of Any?, even though each element comes back from LessonsV2Adapter as a known course type. UserCourses needs a properly typed list of courses so callers and the compiler can rely on the element type.

Today fromJson in CoursesV2Adapter2 declares coursesV2 as List<Any?>? and fills it from LessonsV2Adapter.obj(false).list().fromJson. The comment admits the elements are only typed Any?. UserCourses takes a List<CoursesV2Data2>, so an Any? list loses the element type that LessonsV2Adapter already yields. I'll declare the local as List<app.graphql.CoursesV2Data2>? so the read result flows into UserCourses without casts. I'll also update the comment to drop the Any? wording. I don't want an unchecked cast at construction, because it would only hide a mismatch instead of letting the compiler catch it.

I still need to check that LessonsV2Adapter really produces CoursesV2Data2. I also need to check how the rest of fromJson handles a null coursesV2 when building UserCourses, since that part doesn't change here. A test should parse a response with a coursesV2 array and assert that UserCourses holds CoursesV2Data2 elements. It should also check that toString prints "User(coursesV2=...)".